When the home screen is recreated after a configuration change or process death, fragments the system restores into the home container overlap with the ones the activity builds again. Refreshing after a language or site change can also crash if state is already saved. Both cases should show one clean screen without crashing.

In onCreate, HomeActivity always builds its first screen through showFragment. It uses either the CustomProMenus home fragment or the bottom menu items, filtered by status == 1. When savedInstanceState is non-null, the FragmentManager has already re-added the old fragments to R.id.home_container. We then stack a second copy on top, and our own stack list no longer matches what the manager holds. The simplest fix is to drop the restored fragments in that container before rebuilding. I remove them all in one transaction and commitNow so they are gone before showFragment runs. Trying to re-adopt them into stack would mean rebuilding its order from manager state. That state is probably not enough to do this reliably.

In refresh(), detach uses commitNow. That throws IllegalStateException if it is called after onSaveInstanceState, for example when a language or site change finishes in the background. The attach step already allows state loss, so I make the detach step match with commitNowAllowingStateLoss. A test should rotate the activity and check that home_container holds only one fragment. It should also call refresh after the activity is stopped and check that it does not crash.